Picking a GIF in a conversation does not give the composer a real attachment. Today the picked GIF goes in only as its remote web address, so the message carries a link rather than an image file. The "/gif" command the user typed also stays in the text. The wanted behaviour: choosing "/gif" from the composer's command popup opens the GIF sheet. Tapping a GIF closes the sheet, removes the "/gif" command from the text, and adds the GIF to the composer as a downloaded local file of type image/gif. Attachments should behave like any other picked file.

Right now the conversation screen listens for the GIF sheet's "selectGifRequest" result. It turns the returned URL string into a Uri and appends it straight to the send-message view state's attachments. Nothing is downloaded, and nothing touches the input text. The test I have pins exactly that. It opens the sheet by navigating to the quo://gif/search deep link, taps a featured gif, and asserts that the attachments equal a list holding the remote gifs.test URI. So the test would pass even though the behaviour is wrong. It also never goes through the path a user takes, which is typing "/gif" and picking it in the command popup.

The fragment should hand the result to the existing composer-side GIF handling, handleGifSelection. That code already downloads the GIF with Glide's download-only request and builds a LocalAttachment with contentType "image/gif", the source URI and the local file. It is also the natural place for the command text to be spliced out. Reusing it is better than growing the inline listener into a second download routine that could drift from the legacy one. While I'm in that helper, its Glide chain and the bare addAttachments call should read as plain Glide.with(...).downloadOnly().load(...).submit(...) and target.addAttachments(...). The AI suggestion result listener on the fragment moves out as well, which touches the AI suggestions test too.

The test has to change to drive the real flow. I take the SendMessageView's messageInput, set "hi /gif" and put the cursor at 7, right after the command. The command popup is an InputCommandSelectionDialogView added under the activity's content view. Under Robolectric its RecyclerView may never be measured, so the test measures and lays it out by hand. It waits until the list has exactly one row and clicks that row. I'm adding a tall-screen qualifier, h2000dp, probably so the popup has room to appear above the composer. The AI test needs the same treatment.

The download is the tricky part. Glide really fetches the file, so the gif URL in the fake klipy response has to point at something the local server answers. I run it through ApiPathBuilder.local, which probably rewrites it onto the local host server. I then register "/gifs.test/cat.gif" to return a small body, "GIF89a-cat". The download runs off the main thread and get() blocks until the file exists. That makes the attachment asynchronous, so the test must wait for the attachments to become non-empty rather than assert right after the sheet closes. The failure message includes the server's requests, so a wrong URL shows up right away.

The test should pin down several things. There is exactly one attachment, and it is a LocalAttachment. Its type is "image/gif" and its uri is the gif URL. Its file's contents are the served bytes, which proves a real download happened rather than a stored link. Finally the input text ends up as "hi ". That last check covers the command splice: only the "/gif" range goes, the leading text and trailing space stay. It waits too, because the text may update with the attachment.

A few edge cases remain. The conversation fragment can be replaced by the start screen's routing after the splash, and the existing re-navigate loop handles that. If the command popup ever lists more than one match for "/gif", the single-row wait will fail loudly, which I want. The final idle of 100 ms stays so pending work drains before teardown.